Several names in the code say the wrong thing. One picker method is called showSqlictPickerView, which reads like a typo. Listener variables called getCityListOnNext actually fetch live-stream lists or check-open status. Request-body variables are named loginCode even where nothing logs in. These names mislead readers. Rename them to match what they do, and keep the behaviour unchanged.

In YuyueFragment, setData builds a SubscriberOnNextListener named getCityListOnNext and passes it to getZhiBoIndexList. No city list is involved, so the name probably comes from copy-paste. I'll call it onNextListener. The ll_choice click calls pickerView.showSqlictPickerView, which writes province, city and district into three separate labels. "Sqlict" is unclear as a word. showSplitPickerView says what it does and sits alongside showPickerView, which writes one joined string.

The method name is public, so renaming it in PickerView, its header comment, YuyueFragment and YuYueActivity has to happen together. I should also search the project for any other callers before building. The other renames are local variables and fields: ShareFragment's rb_share becomes rb_main because it looks up btn_main. OrderYueFragment's share-named TextViews become payment names. loginCode/loginCodeBody become code/body. None of these can affect runtime behaviour. No new test is needed beyond the project compiling. A quick manual check is enough: the region picker still opens and fills all three labels, and the list request still fires.